When a user closes the Slide Premium offer, the dialog just disappears, even if the Premium plan comes with a free trial. The trial offer should appear in its place, so users who turn down paying up front still get a chance at the trial.

Right now, when the subscription in SlidePremiumDialog emits, the dialog calls FragmentDialogHelper.dismissAll on requireFragmentManager(), which clears the other helper-tracked dialogs, and then dismisses itself. Nothing follows, so the user lands back on the screen with no trial offer. The fix is to call FreeTrialEncourageDialog.show with the same fragment manager right after dismissAll and before dismiss(). The order matters. If the show call came before dismissAll, it would probably wipe out the new trial dialog, assuming show registers with the helper, which I still need to check. I would rather reuse the existing show entry point than build the dialog by hand here, because it probably already handles tagging and helper tracking. I also need to check whether show only appears when the plan really has a trial; the comment says "the free trial on offer", so I'll look at that.

A test should drive the real flow. It opens Premium from a premium-only benefit card and closes it with ivClose. It then asserts that FreeTrialEncourageDialog is found in the activity's fragments. Finally it checks that tvDescription1 shows the trial length, 3 days from a P3D trial period.